At startup, the app's notification token step uses the wrong loader: StartupRunner's fetch-and-send points at the schedule `DataLoader`. The token is not fetched and reported as intended. At launch, the app should get this installation's FCM token, send it to the server, and obtain that loader from the dependency container like other services.

StartupRunner imports `app.schedule3.DataLoader` for its token call, which is the wrong type. The real job is small. It reads the FCM token through `TypeDispatcher(0)` wrapped in a `Single` and awaits it. Then it hands the token to `TokenUpdateSender` with a `NotificationRepositoryContext`. I'll put that in a notifications `DataLoader` that takes the context by constructor, so StartupRunner can resolve it rather than build it. Per the existing listener, a failed task or empty token should surface as `BladPobieraniaTokenaPowiadomienWyjatek`, which should propagate.

`ServiceDefinitions` builds instances by switching on `kind`. The `default` branch already serves `REMINDER_REPOSITORY_ACCESS` (29). So a new kind 30 needs its own explicit `case`. Otherwise it would silently fall into `default` and return a `ReminderRepositoryAccess`. That is the main trap, and it is why I don't just reuse the fallthrough.

The new definition also needs a `BeanDefinition` registration in `LazyModuleFactory`. It uses the same qualifier and the same trailing `2` as its neighbours, whose exact meaning I should probably confirm. StartupRunner's import then switches to the new class.

A test should pin down three things. Resolving `DataLoader` yields that type, built with the `NotificationRepositoryContext`. The token reaches `TokenUpdateSender`. A fetch failure surfaces rather than sending anything.